The live player fragment refers to support-library, date-picker and recycler-view members through short, unclear names. Examples are an activity type called `ae`, a date dialog called `date.b` and calls like `b(...)`, `d()` and `a(300)`. It also talks to a player singleton, colour helper and listener classes that the rest of the app is moving away from. The fragment should compile against the published APIs of those libraries and the app's current playback controller. Callback names should match what the collaborating interfaces now declare. Behaviour should stay the same: date picking, EPG paging, channel buttons, and starting, pausing and stopping the player.

Today the fragment extends `BaseFragment` and implements a date-set interface named `com.wdullaer.materialdatetimepicker.date.f`. It overrides `a(date.b, int, int, int)`, holds its host as `android.support.v7.app.ae`, and configures the list with `listLayoutManager.b(...)`, `recyclerView.d()` and `getItemAnimator().a(300)`. I can't tell from these names what they mean, and they don't match the libraries' documented surface. The sibling player fragment and the detail activity are already moving to `AppCompatActivity` and `ContextCompat`. Leaving this fragment behind would keep the module from building. So I map each call to the real API: `DatePickerDialog.newInstance`, `setAccentColor`, `setThemeDark`, `OnDateSetListener.onDateSet`, `setOrientation`, `enableLoadmore`, `setAddDuration`, and `mRecyclerView.addOnItemTouchListener`.

Player access changes too. The fragment calls `PlayerManager.getInstance()` with `setup`, `resetPlayer`, `resume`, `releasePlayer`, `play`, `getPlayer` and `stopPlayer`. I move it to `VideoPlaybackController` with `initViews`, `stopPlayback`, `resume`, `pausePlayback`, `setSource` and `getPlayer`. Both `onPause` and `onDestroy` will call `pausePlayback`. The comment in `onDestroy` talks about the player being released in both places, so I still need to check what `pausePlayback` does before trusting that comment. `loadStream` still clears the old playback before it starts `UrlStreamTask`. `stopAll` still touches the player only when `getPlayer()` is non-null.

The interfaces this fragment implements are being renamed elsewhere. `onChannelsLoaded` becomes `onUrlsLoaded` and `startTimer` becomes `onSelectedPosition`, and I follow them so the `@Override` annotations hold. `onUrlsLoaded` still plays `channels.get(0)`, so an empty list still throws, as its comment says. The click and paging listeners change to the current classes. The back button gets `DatePickerClickListener`, the play FAB gets `ForwardClickListener`, and one `EpgPageListener` type serves both load-more and refresh. I should check that those classes exist with the constructors I pass (`this`, plus `application` for the forward one).

Those listeners live outside the fragment and call back into it. So `loadEpg`, `dimMenus` and `highlightView` change from private to package-private `final`, the same way `showDatePicker` and `resetMenus` already are. The other player fragment does the same with `dimControls`. `dimMenus` swaps the colour helper for `ContextCompat.getColor` and keeps its dimming exactly as its comment states: the passed menu plus menus 3 and 4 go to 0.6, and the background goes to `partial_black`.

I also add `timedOut` and `timeoutMillis`, set to 30000, for the playback-ready timeout that a runnable waits on. The `ActivityRecordTask` field is renamed `menuHelper` to match how it is now used. In `onAttach`, the fallback from the context to `getActivity()` stays. The cast can still fail if the host is some other activity type, and I'm not changing that here.

Most of this is a compile-level change, so the meaningful tests sit on the player singletons. A Robolectric test should serve a small HLS master playlist over loopback. It should check the states the singleton goes through and reports, what survives a release or pause call, and which variants are handed on from the master playlist. The date picker should deliver `onDateSet` with the chosen year, month and day. I'll confirm that by hand, along with load-more and refresh paging.